The view models still construct and update their observable state through a lifecycle class and methods with unclear short names (b0_2, .m, .o, .e). This makes the state handling hard to read and easy to misuse. They should use the standard MutableLiveData API with its normal postValue, setValue and value names, and behave exactly as before.

In BaseFilmViewModel, filmState is created as b0_2<Resource<VodModel>>(). The CoroutineExceptionHandler in loadFilm writes errors through filmState.m(...), while the normal path goes through updateValue. Judging by how these calls are used in other view models, m probably matches postValue, o probably matches setValue, and e probably matches the value getter. I will switch the import and the constructor to MutableLiveData and call postValue in the exception handler. postValue is the right call there and not setValue, because the handler can run on a thread other than main, and setValue would throw off the main thread.

The updateValue extension stays as it is. It still needs a check that it accepts MutableLiveData once the type changes. The same rename has to go into every view model that uses b0_2: SplashViewModel, AdsViewModel, AuthStateViewModel, SeasonViewModel and others. In each one, m must become postValue and o must become setValue, never mixed up, so threading stays the same. A test should confirm that a failing loadDetails ends with an error resource in filmState.